The colour slider used by the gradient popup and the text-style panels exposes its setup call and listener type only under cryptic names like p and a_2. Callers can't tell what they do. The slider needs a readable API that callers use consistently, so this code is maintainable.

In colorgratidenPopup, the slider is set up with mColorSeekBar.p(0,4,255,false) and its listener is an anonymous ColorSeekBar_Baohe.a_2. The recovery button calls p again with the same arguments. Nothing about p says that it sets the colour-row position, the saturation-row position and alpha, with a flag that decides whether the listener is told. The slider itself is being given descriptive names: initBarPositions for that setter, resetBarPositions for the notifying variant, and TextStyleListener for the callback type. So every caller has to move over together. textFragmentBitFour and textFragmentBitSix switch too, and their o calls become resetBarPositions.

Here I keep the behaviour exactly as it is. Both call sites keep initBarPositions with notify false, not resetBarPositions. After that, recovery still clears the checked stop and calls updatacolorinview itself. The popup's onColorChangeListener override keeps its (int, int, int) signature. A quick check is that recovery puts the thumbs back to 0 and 4 without firing the listener.